In My Agenda, a favorited session that starts exactly at midnight can be listed above its own day header, so it appears to belong to the previous day. The day header should always come first, with the midnight session below it.

In AgendaFragment, sortAndRefresh calls insertDateHeaders, which appends the headers to the end of items. It then sorts everything by date with a comparator that returns date.before(date2) ? -1 : 1. That comparator never returns 0. A header's date is probably midnight of its day, so a 00:00 session ties with it, and the order of the two depends on which one the sort compares first. It also breaks the Comparator contract, since compare(a, b) and compare(b, a) both give 1 for equal dates.

I will return date.compareTo(date2) so that equal dates count as equal. Collections.sort is stable, so the order of ties comes from the list before sorting. For that reason insertDateHeaders has to put the headers at the front, addAll(0, dateHeaders). I am not adding a header-first tiebreak inside the comparator. I keep the null checks as they are.

The test favorites one session at 2027-01-30 00:00:00 and opens /agenda. It asserts the exact rows in order: "Saturday, Jan 30", then "Night owls", then "00:00 - 00:45".